Every touch hit-test wraps the first touch point's coordinates in explicit float casts before calling p_containsPoint. This appears in the word area's photo handling and across the popup dialogs. It clutters input code that is otherwise identical. The calls should pass the touch coordinates directly, and tap behaviour must not change.

In c_WordArea, each photo hit-test calls p_containsPoint with (float)bb_input.g_TouchX(0) and (float)bb_input.g_TouchY(0). A tap inside an open photo calls p_changeState() to shrink it. A tap inside a closed, visible photo calls p_changeState() and returns true. The popups (c_Popup, c_ResetDialog, c_RateUsDialog, c_AdDialog and others) repeat the same casts. Probably g_TouchX and g_TouchY already return a value p_containsPoint accepts, so the casts add noise rather than meaning. I still need to confirm both return types and p_containsPoint's parameter types. If the types differ, dropping the cast could change overload resolution or stop compiling.

I'm not adding a shared touch-position helper. Passing the values directly is the smallest consistent edit. It has to be applied to every call site at once, including files beyond these. A test should pin down that taps strictly inside, outside and on the edge of a photo or button give the same p_changeState and callback results as before.